The generated view binding classes, including the one for module_activity_child_info_v2 and others like PlayEpisodeItemBinding, DialogChildPhaseMapCompleteBinding and FragmentPageOnePlanBinding, are built on an in-project interface and lookup helper with unclear names, r.c_2 and r.d_2. Because of this, they do not satisfy the standard AndroidX view binding contract. Code that expects a regular view binding cannot accept them, and anyone reading them has to work out what r.d_2.a does. They should behave like ordinary AndroidX view bindings, with the same required views and the same failure behaviour as today.

Right now ChildInfoV2Binding implements r.c_2. Inside bind, every required view is fetched with r.d_2.a(rootView, id) and cast to its declared type. The result is null-checked, and a missing view breaks out of the missingId block. There are plain View lookups for play_alpha_bg_view, top_divider_view and view_xian, which have no cast. The include top_control_view is fetched as a View, null-checked, and then passed to TopControlViewBinding.bind. The class comment promises that every field is non-null, because bind throws rather than return with a view missing.

What is wrong is not the logic but what it depends on. r.c_2 and r.d_2 are unclear names for what is clearly a binding interface and a child-view finder. Code that wants a view binding type cannot take these classes, and readers cannot tell at a glance what r.d_2.a does. AndroidX already ships exactly this contract: ViewBinding for the type and ViewBindings.findChildViewById for the lookup. So I want to point the classes at those instead of keeping the local pair.

I could instead rename r.c_2 and r.d_2 to something readable, or make them thin adapters over the library. Both options keep a parallel copy of something the library owns, and the classes still would not be recognisable as ViewBinding. Switching the implements clause and the lookup call in place is the smallest move. It keeps the per-id casts, the null checks and the missingId structure exactly as they are.

I have to watch a few edge cases. The cast still happens before the null check, so a view of the wrong type under an id still throws ClassCastException, as the existing comment says. findChildViewById searches the children of a ViewGroup root, not the root itself. I need to confirm that r.d_2.a had the same scope, or a lookup that matched the root could start failing. I also need to check that the class's root accessor really is getRoot with a View-compatible return type. A FrameLayout return is a valid covariant override, but if r.c_2 named the method differently, it has to be renamed. The top_control_view path depends on TopControlViewBinding, which probably needs the same treatment. I should confirm that.

This is not a one-file job. The other binding classes get the same edit: PlayEpisodeItemBinding, which imports c_2 and d_2 directly, plus DialogChildPhaseMapCompleteBinding, FragmentPageOnePlanBinding and probably more. The androidx.viewbinding artifact has to be on the module's classpath. Any callers typed against r.c_2 need updating, and I need to take a look before deciding whether r.c_2 and r.d_2 can be deleted once nothing uses them.

A test should inflate module_activity_child_info_v2 and bind it. It should check that the result is a ViewBinding, that getRoot returns the inflated root, and that every field is non-null, including the TopControlViewBinding. It should also pin the failure paths: a layout missing one required id makes bind throw and names that id, and a view of the wrong type under a cast id still throws ClassCastException. Similar binding tests for the sibling classes would catch any one that was missed.